The take-image and recording screens build their confirm callbacks against older dialog interfaces (DialogHelper.DialogCallback, CustomDialog.DialogCallback), which are inconsistent with each other. These callbacks should move onto the shared library dialog factory's button-click listener, so every screen uses one dialog API.

Today DismissDialogCallback implements DialogHelper.DialogCallback and overrides onConfirm(), which only dismisses activity.exitDialog and leaves the activity open. Its sibling callbacks in the take-image package (NoOpCallback, FinishActivityCallback, UtilityCallback) use the same interface. The recording package uses CustomDialog.DialogCallback for the same purpose. Two different callback types do the same job. The dialogs are moving to AlertDialogFactory, so each callback needs to implement AlertDialogFactory.OnButtonClickListener and rename onConfirm to onClick.

I keep these as small, separate classes rather than folding them into lambdas or one shared class. Each one does something different on confirm: dismiss, do nothing, finish, or call ActivityUtil.finishAll. Keeping them apart keeps the change mechanical. The body here stays the same, dismissing exitDialog. HomeWorkTakeImageActivity's dialog creation probably still has to be updated to pass these listeners to the factory, and that needs a look. A test should confirm that clicking the button dismisses exitDialog without finishing the activity.